The search location list no longer builds against the current shared list library and view model APIs. Those APIs now expose their values as Kotlin properties: the search term, the treated search string, an item's object id, and a selectable item's identifier. The identifier is now a Long rather than an Int. This screen still calls the old getter and setter methods and passes Int identifiers. The screen should compile and behave exactly as before, with the nearby entry, the Google mention, and stable item identifiers across refreshes all unchanged.

Right now the fragment reads viewModel.getSearchTerm() in two places. One decides whether the nearby section goes first, which happens only when the term is exactly empty. The other decides whether the Google mention item appears, when the length exceeds VALID_SEARCH_SIZE. The fragment also calls getTreatedSearchString() and item.getObjectId(), and sets identifiers through setIdentifier with Int values. The library and view model now expose these as properties, and the identifier is Long-typed, so these calls break. The other screens moving at the same time are being handled the same way.

I'll switch to property access for searchTerm, treatedSearchString and objectId, and assign identifier directly. The typed value needs an explicit toLong(), because Kotlin won't widen an Int to a Long on assignment. For a place row that means objectId.hashCode().toLong(). For the static rows it means the drawable ids ic_location_arrow and powered_by_google converted to Long. Keeping the same source values matters. Identity across refreshes depends on the same hash or resource id producing the same identifier. Two items with equal object ids still collide, exactly as they do now.

The conditions themselves stay as they are. The empty-string check and the strict greater-than against VALID_SEARCH_SIZE keep their current form. I should still check that searchTerm on the view model is non-null, since .length is used without a null check. A test should pin down three things: the nearby section appears first only for an empty term, the Google mention appears only above the size threshold, and a row's identifier equals its objectId hash widened to Long.